The bottom sheet classes import the Material `BottomSheetDialog` and `BottomSheetDialogFragment` under the cryptic aliases `a_2` and `b_2`. This makes the superclass and dialog casts unreadable and error-prone. The real class names should appear wherever these types are used, so the code reads plainly.

Right now `CategorySelectionSheet` extends `b_2()`, which is only an import alias for `BottomSheetDialogFragment`. In `onStart` it casts `this.dialog` to `a_2?`, which is the alias for `BottomSheetDialog`. Behaviour is correct, but a reader has to look at the imports to learn what either name means. Worse, `b_2` also stands for `ListenableFuture` in another file, so one alias means different types in different places. I'll drop both `as` aliases and use the plain names in the superclass and the cast.

I'm not renaming just this one file. The same alias pattern appears in `OtpBottomSheet`, `OrderDetailsDialog`, `RecordBottomSheet` and `CancelHandler`, so I'll clean them all together, including the comment in `OrderDetailsDialog` that mentions `a_2`. Behaviour doesn't change. A null dialog still skips the setup, and a dialog of another type still throws `ClassCastException`. Since nothing runtime-visible changes, a successful compile is the main check. I'll also grep afterwards to confirm no `a_2` or `b_2` references remain.